In BitmapPreprocessor, face detection on the rotated bitmap still waits on its result through an id-check helper, `MlKitDetector.await`. The face-analysis path waits on its detector task with the standard Play Services `Tasks.await`. The preprocessor should wait the same standard way, so both paths behave alike and it no longer depends on that helper.

Today BitmapPreprocessor calls `detector.detect(DetectionImage.fromBitmap(rotated))` and hands the returned task to `MlKitDetector.await` from app.idcheck. It casts the result to a List and takes a face only when exactly one comes back. The surrounding try keeps a detection failure from bringing down the pipeline. The face-analysis task already blocks on the same kind of detector task with `Tasks.await`, which rethrows the task's failure. Since `FaceScanner.detect` returns a Play Services `Task`, the preprocessor can wait on it directly. I still need to check what `MlKitDetector.await` does beyond waiting, such as a timeout or wrapping exceptions, before I drop it.

The fix is to swap the import and the call. I keep the existing catch so that a rethrown failure still leaves the face null. It is also worth checking that this runs off the main thread, because `Tasks.await` there throws instead of blocking. A test should cover three cases: a single face is returned, zero or several faces give null, and a failed task is swallowed.